When the app sends several packets quickly, they can reach the server out of order or interleaved. Sometimes a send also fails because the socket's output stream is not ready yet, even though the client already counts as connected. Outgoing packets need to go out one at a time, in the order they were queued. Data sent before the stream is ready should stay buffered, not be lost.

Right now SendPacket appends the packet to OutBuff and, if IsConnected is true and ClientSocket exists, calls SendDataToNetwork, which starts a brand-new Thread for every send. Those threads race each other on nos, so two quick sends can be written in any order, or even interleaved. There is also a window where IsConnected is already true but nos has not been assigned. In that window the send thread probably throws, the exception ends up in the "FlushFailed" log, and OutBuff has already been cleared, so the data is gone. I'll add a check that ClientSocket.nos is non-null before flushing. If it is null, the buffer stays in place and goes to the existing else branch.

For ordering, I'd rather not add locks around the write. A lock stops interleaving, but thread start order is still not guaranteed. A single-thread executor owned by the socket task gives strict FIFO and reuses one worker, so the body of the Runnable stays as it is. That executor has to be shut down when the background loop finishes, after the "FINISHED With Packet Client" log, or its thread lingers. Still to check: whether anything else calls SendDataToNetwork after shutdown, which would now throw RejectedExecutionException. A test should send a burst of numbered packets and check that they arrive in order, and that a send made before nos exists is still there afterwards.